Creating a map inside the templates' maps folder from the blank map template should produce a usable map template. A user who does this expects the template to carry the title they entered and the blank map's thumbnail, so that it lists and previews like the other templates. The map-utilities test does not check this case yet, so it can regress without anyone noticing.

The map-utilities test already creates an ordinary map from the blank map template in a DAM folder. It checks the generated path in both UUID and non-UUID mode and checks the title. It never exercises createMapWithoutDependencies with the target folder set to TemplatesConfig.getMapLocation(). That is the path where the result should be treated as a map template and not as a plain map. I want to pin that behaviour down inside the existing parameterized test, so it runs in both UUID modes, rather than writing a separate test.

I call createMapWithoutDependencies with an empty file name, the title "My maps", the templates' map location as the folder, and the blank map.ditamap as the source. Then I assert two things: jcr:content/templateTitle on the returned path equals "My maps", and a thumbnail/jcr:content node exists under it. I leave the path shape unasserted, because it differs between the two modes and isn't the point here. The doc comment needs to mention the new template case. Whether the implementation already writes templateTitle and copies the thumbnail still needs checking.